The Operations Research syllabus screen for CS semester 6 does not display the page properly. The content appears cut off or wrongly styled, because characters such as '#' in the inline colour styles are not passed through to the WebView as written. The UNIT-7 heading also shows a stray '<' before its first paragraph. Every unit should render in full, with its colours and formatting, and no leftover markup characters.

The activity builds one long HTML string, runs it through String.format and hands it to webView.loadData with "text/html" and "utf-8". loadData treats its data as a data URL. Unless the encoding is base64, characters like '#' and '%' are read as URL syntax rather than literal text. The page uses '#' throughout, for example in color:#000066 and color:#FF0000, so the WebView probably ends the document at the first '#' as if a fragment started there. I could percent-encode the string or base64 it before calling loadData. That adds an encoding step and a fresh source of mistakes whenever someone edits the text. loadDataWithBaseURL takes the markup as is, so I'll switch to that with a null base URL and a null history URL, keeping "text/html" and "utf-8". The HTML has no relative links, so a null base should do.

While I'm in this text, the UNIT-7 paragraph opens with "<<p>". The extra '<' shows up as a literal character, so I'll remove it. The comment above htmlText1 names loadData as the reason for using &ndash;, so it should name the new call instead. String.format still runs first, and a literal '%' would still need to be written as %%. To check the fix, I'd confirm that the screen shows every unit through the end of the text, that the red and navy colours apply, and that no stray '<' appears before the Game Theory paragraph.